In ConvertService, opFinished takes a boolean named finish even though its Javadoc says it is true when the operation failed. The name reads as the opposite of what it means and invites misreading the branches. The parameter name should match its documented meaning, with no change in behaviour.

Right now opFinished(boolean finish) branches three times on the flag. When it is true, it destroys mProcess if it exists, shows a FAIL notification and deletes mOutPath, and it calls onFailed(Status.FAIL) on each listener. When it is false, it calls onSuccess(mOutPath). So the flag clearly means "failed", which is also what the @param doc says. The name "finish" does not fit that, since every call is a finish. I'm renaming it to failed, in the signature, the Javadoc tag and all three conditionals.

Another option is to invert the meaning to something like "succeeded". That would require flipping every branch and every call site, which risks a logic bug. A rename keeps the semantics exactly as they are. Because it's a local parameter, callers pass the value positionally and don't need to change. Behaviour doesn't change, so no new test is needed. Any existing tests covering the success and failure callbacks should still pass.